The FM play screen has a download button, but nothing checks that tapping it actually puts the programme on disk. Today the tests cover opening a programme and the sleep-timer clock, so a broken download path (wrong target folder, a task that never finishes, or a truncated file) would go unnoticed. I want a test that opens a seeded programme, taps download as a user who has already agreed to download over mobile data, and confirms that the finished file holds the expected bytes.

The existing tests seed programmes, route to the detail through the router with an id, open FMPlayActivity and poll the views with waitFor. None of them touch the download image. I'll follow the same pattern. I'll navigate to "/fm/open_detail" with id "12", wait until the title view has text so the programme is bound, then click redesigned_fm_play_download_img.

The screen probably asks for permission before downloading over mobile data. A dialog would block the click in a test. Rather than drive that dialog, I'll write the value it stores, "GNET_CAN_DOWN" set to true, through SpUtils. That matches a user who has agreed before, and it keeps the test focused on the download itself.

For the wait condition I'll ask DownloadManager for the task by lesson id "12". A file merely existing is not enough, because it can be there while it is still being written. So I'll wait until the state is DownloadState.FINISHED. findByLessonId can return null until the task is registered, so the condition checks for null before reading the state.

The target is FileUtils2.getCourseDir(app) plus "2015000112.mp3". The name is probably built from the programme's data, so the test also pins that naming. Comparing the whole content to "ID3 starry night" as UTF-8 catches a wrong URL or a partial write, and a plain existence check would not. I'll add imports for File, Files and StandardCharsets and for the download classes.

In the event handler, the default branch of the inner switch calls AbstractEventHandler.this.dispatchMessage. A bare call there would go to Handler's own dispatchMessage, which calls handleMessage again. I'll add a comment saying so, so nobody "simplifies" the qualifier away.